When the share decoration list screen opens with an empty "houseId", it only shows a toast. Pressing back then crashes. Even on a normal back press, the caller may not get the "change"/"no" result. Back should close the screen cleanly and always report a result.

Today onBackPressed calls super.onBackPressed() first. Only after that does it build the result Intent, read fragment.isChange, and call setResult(9, ...). If "houseId" is empty, onCreate just shows a toast and never creates the fragment, so fragment is null and reading isChange throws. Separately, the default back handling probably finishes the activity before setResult runs. That risks the caller missing the result, since the result has to be set before finishing.

I'll check fragment for null and treat a null fragment as "no" change. That matches the toast path, because nothing could have changed there. I could instead finish early in onCreate, but the existing behaviour of showing the toast and staying open is fine. I'll also move super.onBackPressed() after setResult so the result is set before the activity finishes. The trailing finish() stays. The comment in onCreate needs updating so it no longer says the back handler throws. A test should open the screen with an empty houseId, press back, and expect no crash and result code 9 with "no". It should also open with a valid id, change something, press back, and expect "change".